The boxing game code still carries leftover indirections. The opponent AI timer task reaches the game's own gap calculation and random generator through public static helpers that exist only for that purpose. Those helpers widen the class's public surface for no reason. The sleep calls also make a pointless Thread.currentThread() call before Thread.sleep. Clean these up so the code reads directly, with the AI and the waits behaving exactly as before.

The anonymous TimerTask inside BoxingGame that drives the opponent reaches two things through static helpers. It computes the gap with BoxingGame.gapOf(BoxingGame.this), and it picks a random kick or punch with BoxingGame.getRandom().nextInt(). gapOf only forwards to fighterGap(), and getRandom only returns the static random field. An inner class can call the enclosing instance's fighterGap() and read random directly, so both public statics are dead weight. They are probably accessor shims, and I can delete them outright. The task already reads the fields it needs directly through BoxingGame.this.player and BoxingGame.this.opponent, so the direct calls fit that style. Before deleting the helpers, I still need to check that nothing else in the project calls gapOf or getRandom.

The other cleanup is the bare Thread.currentThread() statement that comes before Thread.sleep. It does nothing, because sleep is static and acts on the current thread anyway. I drop it from the run loop here and from the 1.5 s splash wait in the MIDlet class. Neither sleep call nor its empty catch changes.

No behaviour should change. The AI still walks in above -28, jumps at full stamina, and otherwise, when the player is not attacking, picks one of three attacks starting at Soldier.ACTION_KICK_LOW. Any test should only need to confirm that the project still compiles and that the opponent picks the same actions for the same gaps.